When an update, delete or insert through the scrollable row set fails in the database, the statement it created stays open. Each failed attempt leaks a prepared statement or statement, which can exhaust server cursors or connection resources in long-running applications. The statements should be closed whether or not the database call succeeds, while errors still reach the caller unchanged.

In ScrollableRowSet, three paths create a statement, run it, and only then close it. The update path calls ps2.executeUpdate() and then ps2.close(). The delete path does stmt.execute(...) with a rowid-based delete, then stmt.close(). The insert path runs executeUpdate, reads ps2.generatedKeyValue.getBytes(), then closes. If any execute throws an SQLException, or reading the generated key fails, the close is skipped and the statement leaks. I'll wrap the execute (and, for insert, the generated-key read) in try/finally so close always runs and the original exception still propagates. For insert, oracleRowId is declared before the try so it stays usable afterward for building the local row. Try-with-resources is an option too, but plain try/finally fits the existing style and leaves the statement creation outside the try exactly as it is now.

I am not reordering anything else. loadRowBytes after update and removing the row from the local rows vector after delete still run only on success, because the exception propagates. One edge case: if close itself throws inside the finally, it hides the original error. I accept that for now. A test should force execute to fail on each of the three paths and check that the statement was closed, that the exception reached the caller, and that local row state is unchanged.